The UDP receive path tells the UI handler about control acknowledgements, login results and device data by sending bare integers such as 34674, 34675 and 34676. A reader cannot tell what these numbers mean, and they can drift from the values the handler checks for. Each message should use a clear shared name instead of a raw code.

In Udp's receive handling, a CMD_DEVICE_SET_ACK reply sends 34675. A CMD_APP_LOGIN_ACK that passes Device.dataPro sends 34674. Any other packet that dataPro accepts sends 34676. The Tcp class does the same with its own literals, for example 34677 for a control ack, 34693 for feedback data and 34695 for login. Because every number is typed by hand at the send site, nothing ties it to the handler that switches on it, and one typo would drop the message without any warning.

I want the codes named in com.spark.device.Define and I'll reference them from both Udp and Tcp: UDPControlOk, UDPLoginServerOKReturn and UDPUsedBackData here, with matching names on the TCP side. I'm keeping this a rename only. Each named constant must hold exactly the integer it replaces, so the handlers that receive these messages keep working. The handlers that compare against the literals probably still need a look so they use the same names. A check worth having is that each Define value equals its old literal.